The footer generation in AssemblerUtil shares one static date formatter across all callers. Every call to generateFooterDDX has to take a lock on it just to print the "Received Date". Under concurrent load, footer requests wait on each other for something that needs no shared state. The shared mutable formatter is also easy to misuse if someone later touches it outside the lock. Footer generation should not depend on shared formatter state, and it should not need the lock. The printed date format, the time zone and the fallback behaviour must stay as they are.

Today generateFooterDDX looks up the Status for footerText. If a timestamp is present, it parses it with a local "yyyyMMddHHmmss" SimpleDateFormat and reprints it through a class-level static Format. That format is "yyyy-MM-dd'T'HH':'mm':'ssXXX", which gives the time in the JVM default zone plus its offset. If there is no status or no timestamp, or parsing throws, it prints the current time instead. The whole branch sits inside synchronized (formatter), because SimpleDateFormat is not thread-safe and the instance is shared. The only reason for the lock is that sharing. The parser ishFormatter is already local, so only the output formatter is contended.

The simplest fix is to create the output formatter per call, next to ishFormatter, and drop the static field, the synchronized block and the now-unused java.text.Format import. I also considered a ThreadLocal or switching to java.time's DateTimeFormatter. A local SimpleDateFormat keeps the exact same pattern and zone behaviour with no new idioms, and it matches how the parser is already handled. Building a formatter per call is cheap next to producing the DDX and calling the assembler. The comment about the JVM default zone moves to sit beside the local declaration. The branching and fallbacks stay exactly as they are. A second AssemblerUtil in another module has the same static-formatter-plus-lock pattern and gets the same treatment so the two stay consistent.

A test should pin down three things. First, a known "yyyyMMddHHmmss" timestamp is rendered as "yyyy-MM-ddTHH:mm:ss" plus the default-zone offset in centerMarginText. Second, a missing status or unparseable timestamp still falls back to the current time. Third, concurrent calls with different timestamps each produce their own correct date, with no cross-talk.